The spec factories for the refresh-on-resume webview fragment, and the matching ones in WebviewFragment, take four booleans named keyHwhb, keyHeader, keyHwhbr and keyHds. Callers can't tell which flag controls what without reading the body, and mixing them up is easy. Each parameter should have a name that says what it controls, with behaviour unchanged.

Today createSpec and newInstance pass keyHwhb to setShowTitleBar, keyHeader to showHeader, and store keyHwhbr and keyHds under the bundle keys "khwhb_c0033_" and "khds_c0033_". newInstance just forwards to createSpec. The parameter names copy those unclear key fragments instead of describing intent, so every caller writes four positional booleans blind. I'll rename them showTitleBar, showHeader, showBackButton and handleDownloads. The first two follow from the setters they feed. The last two come from my reading of how the fragment uses those bundle keys, and I should confirm that before settling on the names. WebviewFragment's newWebSpec and newWebSpecWithAd have the same signature pattern, so I'll rename them too to keep things consistent.

I'm keeping the bundle key strings exactly as they are. Renaming them would mean changing every reader of those keys, and it could break any saved state. Java parameter names aren't part of the call signature, so callers need no edits. A replacement based on an options object would fix positional confusion better, but it would touch every caller, so I'm leaving that for later. A test should check that each factory still puts the same values under "url", "khwhb_c0033_" and "khds_c0033_", and still sets the title bar and header flags, for each boolean combination.